Several helpers in AppUtils have names that contradict what they do, and that makes sales, purchase and navigation code misleading to read. markLoggedInAndRelogin ends the signed-in session. openItemEditor opens the contact editor. openWithStringExtra is what starts a sync. openWithResultCode is what opens the transaction-limit screen. A reviewer reading SalesViewActivity would reasonably conclude the unauthorized path keeps the user logged in, or that "go to customer" opens an item. Each helper should be named for what it does, with every caller updated and no change in behaviour.

In SalesViewActivity the unauthorized branch of the response handler calls AppUtils.markLoggedInAndRelogin. That helper calls markLoggedIn, which clears the LOGGED_IN and AUTH_TOKEN prefs, and then itself opens the login screen. Its own doc comment says it ends the signed-in state, so the name says the opposite of what happens. gotoCustomer calls openItemEditor, which starts ContactEditActivity in edit mode for a contact id. syncNow calls openWithStringExtra with "1" and REQUEST_SYNC. Every transaction-limit guard in copy and in conversion to sales order, invoice and cash sale calls openWithResultCode with 2 and then finishes. The same pattern runs through AppUtils: openTransactionList and openDefaultRecord create a new customer and a new vendor, and openTransactionEdit opens ProductViewActivity. The cause is the names alone; the bodies match their doc comments.

I plan to rename in place: markLoggedOut, markLoggedOutAndRelogin, openContactEdit, openContactEditWithMode, openNewCustomer, openNewVendor, openProductView, startSynchAction, startSynchActionForResult and openSynchRecordLimit. The obvious alternative is to add correctly named wrappers and deprecate the old names. I'm not doing that, because it would leave two names for each action and the wrong ones would stay usable. These are static helpers called from inside the app, so a straight rename lets the compiler flag every stale call. markLastSynchAndRelogin keeps its name, since it clears LAST_SYNCH as its name says, but its inner call changes to markLoggedOut.

The renamed helpers are used in SalesActivity, PurchaseActivity and NavigationMenu. That covers their sync menu and button handlers, their go-to-customer context items, and the 902839 and role-dialog relogin paths. Further files probably call them too, and a full build will find any I miss. Arguments must stay exactly as they are: the "1" and "6" string values, and the request codes REQUEST_SYNC, 2, REQ_ADD_FORM, 902839 and 52178. Result handlers such as the one for 902839 depend on those codes. I still need to check that nothing reaches these methods by name through reflection or from a resource, though that seems unlikely.

A test should confirm that nothing changes in behaviour. gotoCustomer should still start ContactEditActivity with the contact extra and edit action. An unauthorized response should still clear LOGGED_IN and AUTH_TOKEN, open login, and return before showing or mailing any PDF. When the transaction limit is reached, every conversion and copy should still open the limit screen with code 2 and finish the activity. Sync should still be started for result with the same request code, so the callers' result handling keeps working.